The OkHttp layer test keeps its own private helper that pumps the main looper until a condition holds or a timeout is hit. Other tests probably need the same wait, and separate copies can drift apart. The test should use the shared wait helper from the app test support class so every test waits for async results the same way.

Right now OkHttpLayerTest has a static idleUntil(BooleanSupplier) that loops for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and at the end asserts "timed out" with assertTrue. That is general Robolectric plumbing and has nothing to do with OkHttp, so it belongs in AppTestSupport next to helpers like follow. I'll delete the local copy and statically import AppTestSupport.idleUntil, so the existing call sites in the tests stay as they are. Once the body is gone, the BooleanSupplier and ShadowLooper imports here are unused and come out. assertTrue stays because other tests still use it. I need to confirm that the shared version keeps the same signature and throws clause, since callers propagate InterruptedException. The timeout and poll interval should probably match too, so slow WebSocket tests don't start flaking.

While I'm in AppTestSupport I'll fix the follow javadoc, which reads "that from started last". The parameter name should be marked with {@code from}. No new tests are needed. The existing OkHttpLayerTest cases should pass unchanged, and that shows the shared helper behaves the same.